The list setup in RequestNewLocationDialog uses names that don't match the rest of the code: a snake_case `rv_list` and a Hungarian-prefixed `mLayoutManager` that is only used once. This is a tidy-up for readability and style consistency. Behaviour must stay exactly the same.

In setupList, the RecyclerView found by R.id.request_new_location_list goes into a local called `rv_list`. That name breaks Java camelCase and says nothing about what the list holds. It shows regions: the adapter's click callback receives a regionName, and the data comes from RegionRepository as LocationRegion items. I'm renaming it to `regionList`. There is also a local `mLayoutManager`. The "m" prefix is meant for member fields, yet this is a local that is used once. I'll create the LinearLayoutManager inline in the setLayoutManager call instead of giving it a misleading name.

This only touches names and style. The calls stay the same and in the same order: setHasFixedSize(true), setAdapter, setLayoutManager with a LinearLayoutManager on getContext(), and then the async region load. Both locals are confined to this method, so nothing outside needs to change. I'll check that later code in setupList, such as the ResultCallback, doesn't still refer to `rv_list`. No new test is needed; the existing dialog behaviour should simply still pass.